The main menu's sign-out path calls the Google sign-in client through unclear short names (`GoogleSignInOptions.D` and `.d()`), so readers cannot tell what it does. It should read as the documented Google sign-in call: build the default sign-in client and sign it out.

When the user signs out from the main menu, `MainMenuClickListener` logs out of Facebook through `LoginManager`. If Play Services is available, it builds a Google sign-in client and calls a method on it. Otherwise it uses `Tasks.forResult(null)`. Then it waits on both tasks with `Tasks.whenAll` before `TaskDispatcher` and `OverviewLoadListener` run. The Google branch names its options `GoogleSignInOptions.D` and its method `.d()`. From those names alone, nobody can confirm that this is the default options constant plus a sign-out. I read it as `DEFAULT_SIGN_IN` and `signOut()`. `signOut()` returns a Task, which is what `signOutTasks[0]` needs, so the `whenAll` chain stays as it is.

The same unclear names show up elsewhere in the sign-out and link flow: `FirebaseAuth.e()` in the test setup, `authUI.b.e()`, `AuthResult.b0()`, and `M().l0(...)` in `TaskDispatcher`. Those should move to `signOut()`, `getAdditionalUserInfo()`, `getUser()` and `linkWithCredential()` in step. The `zzp` cast and the `.q` field stay unclear and still need a look. The menu logic stays as it is. A test should check that choosing sign-out clears the Firebase user and still reloads the overview. It should cover the case where Play Services is unavailable and the no-op task is used.